When a monthly charge request finishes, the reply is saved under the name of whatever company is selected at that moment. If the user switches company while the request is still running, one company's charges land in another company's cache file. The reply should be saved under the company it was requested for.

Json_Charge is an AsyncTask that sends the charge request in doInBackground. When a successful reply comes back, it writes the "values" string to comp_id + "_Charge.dat" through fileIO.writeText. comp_id is the activity's field and is read only at that point. The existing comment already says the name follows the company selected when the reply arrives. So if comp_id changes between sending and receiving, perhaps through refresh_list after a new selection, the data ends up under the wrong company's file and silently replaces that company's cached charges.

The fix is to capture the company when the task object is built. A field initializer copying comp_id is simple and works because the task is probably created in refresh_list right before execute. I will not pass it through the params array, because the other params' layout would then need checking. The error branch, with its Toast, still behaves the same. A test should switch comp_id after the task is created but before the reply is handled. It should then assert the file is named after the original company and the new company's file is untouched.